The PNG code still describes pixel layouts with the old PixelDataFormat2 type from the internal drawing3 package. Elsewhere the project now uses the shared PixelDataFormat in the c.a.i package. As a result, the formats the PNG image reports, the ones the writer configures, and the ones the converter factory registers are a different type from the rest of the pipeline. The PNG image class, writer and converter registry should all use the shared PixelDataFormat, and every colour type must keep mapping to the same format it maps to today.

Today getRawDataFormat in this PngImage2 switches on rawImage.getColorType(). It returns PixelDataFormat2 values: grayscale for GRAYSCALE, grayscale-alpha for GRAYSCALE_ALPHA, RGBA 32 bpp for TRUECOLOR_ALPHA, the PNG-specific RGB 24 bpp for TRUECOLOR, and indexed 8 bpp for INDEXED_COLOR. Any other colour type throws ArgumentOutOfRangeException. The PNG writer, the other PngImage2 and PixelConverterFactory all build or compare the same drawing3 type. That means they have to move together; otherwise a format returned here would not line up with what RawDataSettings2 or the converter lookup expect.

The shared PixelDataFormat offers the same factory names: getGrayscale, getGrayscaleAlpha, getRgba32Bpp, getRgb24BppPng and getRgbIndexed8Bpp. So the switch changes only the type it names, not its shape. I could keep PixelDataFormat2 and convert at the edges, but a second type alongside the shared one is the thing I want to get rid of. The overridden return type also has to agree with the base RasterCachedImage2 signature, and that still needs a look. The same goes for RawDataSettings2's setter and getter and for any remaining PixelDataFormat2 users in files I'm not touching here.

The mapping itself should not change. TRUECOLOR must still give the PNG variant of RGB 24 bpp, not the plain one. The default branch keeps throwing. In the converter factory the registration order must stay exactly as it is, because findConverter takes the first match. A test should check each colour type's returned format, including bits per pixel and channel count, against what was returned before. It should also check that an unknown colour type still throws, and that converter selection for a few format pairs stays the same.